The traffic-tools cache file name is a bare string literal, written once in the read and once in the write in the tools detail screen. The other screens' cache names (home banner, news list, categories) are getting the same treatment. If the two spellings ever drift apart, the cache silently stops loading. We want one shared, named definition for the key so that reads and writes always agree.

Right now ToolsDetailActivity reads its cached tool list with FileUtil.readObj(this, "traffic_tools"). After a fetch returns a non-empty list, it writes that list back with FileUtil.writeObj(ToolsDetailActivity.this, "traffic_tools", result.data.tool). Nothing ties the two literals together. A typo or rename in only one of them means the write lands in one file and the read looks in another, and nothing fails loudly: cacheList just comes back null and the screen starts empty until the network answers. HomeActivity, NewsActivity and WelcomeActivity are being moved to named keys in the shared Constant class in com.velronor.tour.comm, so the tools key should follow the same pattern. I'll reference a Constant entry from both call sites and add the import.

The value of the key has to stay exactly "traffic_tools". Changing it would orphan the cache files users already have, and their first launch after the update would show nothing cached. The Constant entry itself still needs to be added and its value checked. Behaviour otherwise stays as it is: the cache is only replaced when the list is non-empty. A test should write a list through the write path and read it back through the read path, and check that a file written under the old literal still loads.